Several parameter and local names in the MIDlet's sprite-loading and sprite-spawning code say something other than what they hold. In loadTinted and loadUntinted, the image resource name is called a "type" and the sprite sheet is called an "index". In loadSpriteSheet, the tint flag is called "resizing", and the per-frame part count is called a "sequence" count. When a sprite is respawned, its type is called "level" and its variant is called "move". This misleads anyone reading or changing the code. The names should match what the values mean, and the behaviour should stay exactly the same.

Right now loadTinted and loadUntinted take a String and an int. The String is passed to ResourceManager's getData and release, so it is the name of an image resource. The int is what the switch runs on, with cases like 3 and 4, and loadSpriteSheet passes its animIndex there, so it picks a sprite sheet. Calling these imageType and index makes them sound like a sprite type and an array position. I rename them imageName and sheet.

In loadSpriteSheet, the second parameter only ever decides between loadUntinted (when it is 0) and the tinted path. It has nothing to do with resizing, so tint is the honest name.

The frame reading loop has a similar problem. It reads a byte called sequenceCount, then allocates 3 plus that many bytes and fills the tail with one byte per drawable part. FrameAnimation.drawFrame iterates those same bytes from index 3 as image parts. So the value is a part count, and the comment beside it should say the same.

The respawn method reads spriteData[0] and spriteData[1] into locals named level and move. The first is compared against 7, switched on to choose widths and images, used to index spriteImages and Board.startSequences, and passed to Bullet and ActorSprite as their type. That makes it the sprite type. The second indexes the second dimension of startSequences and goes into ActorSprite's variant slot. ActorSprite itself is getting the same treatment, with its field renamed from level to variant, so the local should be called variant to match. The comment "Type -1 is the pool placeholder" already uses the word type, which supports the rename.

I considered smaller fixes, such as just adding comments next to the misleading names. But the names are spread over call sites in other classes too: GameScene's world becomes board, Board's hint field, and FrameAnimation's speed becomes drawMode. Doing a straight rename across all of them keeps the vocabulary consistent. A partial fix would leave type, level and variant meaning different things in different files.

Edge cases are about not changing semantics. Everything must stay identical: the byte casts, the `type > 7` test, the `type != -1` guard, the order of arguments to the Bullet and ActorSprite constructors and reset calls, and the loop bound `k < partCount + 3`. Because these are only renames of parameters and locals inside one method each, no caller signature changes in a binary sense. Callers that pass these arguments positionally need no edits. The one exception I still need to check is whether any external code refers to ActorSprite.level or Board.variant, which are being renamed alongside this.

Verification is mostly compile-level. The project should build with no remaining references to the old field names. For behaviour, a simple check is that loading a tinted and an untinted sheet still produces the same image bytes. Respawning an actor with a given type and variant should still yield the same start direction from Board.startSequences and the same health from Board.maxHealth. Frame data arrays should keep length 3 plus the stored part count.